When a member grade is added right after editing another grade, the add dialog shows "无优惠" as the discount type, but confirming saves whatever type the previously edited grade had. A new grade should start with no discount, exactly as the dialog shows, until the user picks a type.

The `grade` field holds the discount type that gets saved on confirm. It starts as "无优惠", and only the popup and `onItemClick` change it. The label in the dialog never writes to it. So once I edit an existing grade, `grade` keeps that grade's type. When I then tap add, `onAddClick` calls `addGrade(0, 0, "", "", 0, 0)` without touching `grade`. The dialog reads "无优惠", but the stale value is what gets saved.

The simplest fix is to reset `grade` to "无优惠" in `onAddClick` before opening the dialog. That way the saved value matches the label, and the popup can still change it afterwards. I could instead push the type through `addGrade`'s arguments, but add mode ignores id and amount already, and I'm not sure how `addGrade` treats the empty strings. Resetting the field is more local. I'll also update the field's doc comment to list `onAddClick` as a writer.

A test should cover two cases. First, edit a grade with a non-default type, then add a new one and confirm without touching the popup; the new grade should be saved as "无优惠". Second, picking a type in the popup during add should still be saved.